The home-list adapter's row-building code uses unclear local names for its view holders: an awkward "Ref" suffix on the item holder, and a numbered variant of that name for the spacer row's holder. This makes the method harder to read than it should be, and it doesn't match the usual view-holder idiom. The sibling list adapters, which are being tidied the same way, share the problem. I want plain, descriptive names for both holders so the code reads naturally and stays consistent across adapters. What each row displays must not change at all.

Right now `getView` inflates a fresh layout on every call and never reuses `convertView`, as its own comment says. When `model.emptyType` is 1, it inflates the normal item layout and fills a `ViewHolder` named `holderRef` with the title, subtitle, badge and arrow views. A blank subtitle hides the subtitle and shows the arrow, and a non-blank one does the opposite. The badge is visible only when the title is 消息中心 and `badge > 0`, with the count padded by a space on each side. Any other `emptyType` inflates the spacer layout and tags it with an `EmptyViewHolder` named `holderRef1`, which has no fields.

The only problem is naming. `holderRef` suggests some indirection that doesn't exist, and `holderRef1` says nothing about what it holds. I'll rename the first to `holder` and the second to `emptyHolder`, so each name says which row kind it belongs to. Every use sits inside its own branch, so the rename is purely local and can't collide with anything.

The code itself invites a bigger cleanup. It could reuse `convertView` the way the other adapters do, but this adapter has two different layouts. Reuse would need view-type handling so a spacer view is never handed back for an item row, and that changes behaviour. I'll leave it out and keep this a pure readability change, including the still-present but harmless `setTag` on the spacer row.

The sibling adapters (approval list, message center, add-camera) get the same `holderRef`-to-`holder` rename so the convention matches. In the add-camera adapter, the final copy of the holder made for the anonymous focus listener becomes unnecessary if `holder` is effectively final there. It is assigned exactly once on each branch, so it should be, but that is worth confirming at compile time. For this file, a test should pin down rendered output rather than names. It should check the arrow/subtitle toggle for blank and non-blank subtitles, the badge showing " 3 " only for 消息中心 with a positive count and hidden otherwise, and spacer rows still inflating the empty layout with an `EmptyViewHolder` tag.